The download callback that reacts to a song download's start, progress, segments, success and failure is hard to read. Its locals and parameters carry opaque names such as obj, s, n, n2 and n3, so it is unclear what each value is. Every debug log line also prefixes its message with the task's fileName, where the task's mimeType is what the logs should show. Please give these values names that say what they are and switch the log prefix to mimeType. The download flow, the toasts and the cached state must behave exactly as they do now.

At present the callback takes the task's save path into a local called obj in onSuccess. It logs completion, finishes the task and shows the toast before the empty check, then bails out if no uri comes back. Otherwise it null-checks obj and writes it into both the downloaded Music and targetMusic before reaching the view model. onProgress takes a long called n. onSegment takes n, n2 and n3 and ignores them all. onFailure and the start callback each build a debug line from downloadTask.fileName plus a fixed message. None of those names tell a reader what the value means, and the same kind of opaque naming (str, str2, i3, z, adapter2) shows up across the project.

The fix is plain renaming. obj becomes savePath, which is the field it is read from. onProgress's argument becomes progress. onSegment's three arguments become size, index and total, which I take to be the segment's size, its position and the segment count. Their types stay long, int and int, so the override signature still matches DownloadListener and nothing else has to move. I am not reworking the success path while I'm here. The order of finish, toast and empty check stays the same. The double setPath also stays, even though SongDownloadAction may pass the same Music twice. Mixing a behaviour change into a readability pass would make it harder to review.

The one change that touches output is the log prefix. The four debug lines in onSuccess, onFailure, onProgress and the start callback switch from downloadTask.fileName to downloadTask.mimeType, and all four should change together so the prefixes stay consistent. I still need to confirm in DownloadManager that mimeType is a field on the task and that it holds what I expect, because a missing field would simply not compile. The message text after the prefix stays the same. Only what appears before it differs.

Other files get the same treatment in the same pass: QueueTextObserver, SaveMediaFile and LocalizedBaseActivity get descriptive locals in place of str, str2, adapter2 and the like, again without logic edits. A test cannot observe local names. What it should pin down is behaviour that must not move. After a successful download with a non-empty uri, both Music objects carry the task's savePath and the task is finished. On failure the cache entry keyed by the music id string is updated as before. The start callback still notifies the adapter or throws the uninitialized-property error when songlistAdapter is missing.